Tests in this class that need a second page of list results share a static "already posted" flag, so the sixteen posts by the volunteer are made only once per class run. Tests then depend on run order and on shared state. Each test that asks for sixteen posts should actually get them, no matter which tests ran before it.

Right now sixteenPosts loops sixteen times, calling fetch against webapi/evening.asmx/Enter with the volunteer ID, but a static boolean posted stops the loop once any earlier call has set it. That flag lives for the whole class. If the portal's data is reset between tests, which PortalTestCase probably does and which I still need to confirm, a later test finds the flag set and gets no posts at all. Its list then has no second page, and whether it passes depends on which test ran first.

I'll remove the flag and always make the sixteen posts. Resetting the flag in a setup method would keep the coupling and is easy to get wrong, so posting every time is simpler. The cost is extra requests per test. If the data is not reset between tests, posts will pile up across tests. I still need to check whether any assertion counts rows exactly, for example one expecting exactly sixteen, because that would then fail. A useful test runs a second-page case on its own and checks that the page is there.